The composable lambdas and callbacks return a unit value through the opaque reference n5.z_2.a instead of Kotlin's standard Unit. That makes the intent hard to read and ties callers to an unclear type. They should return kotlin.Unit's singleton consistently across the codebase.

ImageComposableLambda switches on switchIndex. Case 0 calls ImageComposables.loadImage and any other value calls playVideo, and both branches then return n5.z_2.a. Nothing about that name says it is the unit value, although the return type and the surrounding callers treat it as one. The same pattern shows up in many classes: StateAction, DismissAction, TapHandler, ControllerRestart and others. I want every one of them to return Unit.INSTANCE with an import of kotlin.Unit. That gives the code one recognizable no-result value and keeps these function-interface implementations in line with how Kotlin callers expect Unit-returning lambdas to behave.

The switch to Unit.INSTANCE only works if callers do not compare the result by identity against n5.z_2.a. I still need to look for any such comparison, and probably also for places where n5.z_2 is used as a declared type, as ContinuationLambda does with its local unit variable. The edit is purely mechanical. The calls to loadImage and playVideo and the flags | 1 adjustment stay exactly as they are. A test should check that invoking each branch still calls the right composable and returns Unit.INSTANCE.